The local holding the paint's font height in EmojiSpan's size calculation is named fontFontHeight, a doubled word that reads like a typo and makes the line-metrics math harder to follow. Give it a clear name, and keep the emoji layout exactly as it is today.

In EmojiSpan's size calculation, when fm is non-null I read the paint's FontMetricsInt and store bottom minus top in fontFontHeight. I then compute top and bottom as half the drawable's height, minus and plus a quarter of that font height. Those values go into fm.ascent and fm.top as negative bottom. The doubled "Font" tells a reader nothing and looks like a slip, so I am renaming the local to fontHeight. That matches the existing comment, which already speaks of "the font height". The rename covers the declaration and the two uses. The integer divisions and the assignments to fm stay exactly as they are.

This is part of a wider naming cleanup in the chat and emoji code. In ChatMsgLayout, msg2, del, index1 and index2 become failText, lastChar, codeStart and codeEnd. In EmojiHelper, tempSring and sizeDP become matchedText and sizePx, since that value comes from dpToPx. None of this should change behaviour. Any existing rendering or line-height test of emoji spans should still pass unchanged, and beyond that a successful build is the main check.